The route table implements a router interface whose types and methods carry unclear names like `c_2`, `b_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from the code which map holds activity routes, which holds action routes, or what the chained `.a(...)` call on an action rule does. One class name clashes with another of the same simple name, so it has to be fully qualified and explained in a comment.

I want the router's rule types, the creator interface and its methods to have descriptive names, and this table updated to match. Every route key and its target must stay the same.

Today `RouterRuleCreator` implements `c_2` through three methods. `a()` builds a fresh `HashMap` of `blxz://page/...` keys, each mapped to a `b_2` wrapping an Activity class. `b()` builds the `blxz://action/...` entries as `a_2` objects wrapping `ShareToWxAction` and `CloseCurrentPageAction`. Each of those is chained with `.a(com.garrotra.nonview.router.c.a_2.class)`. `c()` returns an empty map. The code works, but reading it takes guesswork.

The worst spot is the action map. The imported `a_2` and the class passed to `.a()` share a simple name, so the second one must be written fully qualified. The comment above it exists only to explain that clash, and it says nothing about what the argument does. Java has no import aliasing, so the clash can only be removed by renaming. More comments would only describe the confusion and leave it in place. Renaming at the source fixes the table and every other caller at once.

I am choosing names by role. The page rule becomes `ActivityRouteRule`, the action rule becomes `ActionRouteRule`, and the interface becomes `RouteCreator`. Its methods become `createActivityRouteRules`, `createActionRouteRules` and `createCreatorRouteRule`. The action rule's setter becomes `setExecutorClass`, and the class it receives becomes `MainThreadExecutor` in an `executors` package. I read that class as the one that runs an action on the main thread, but I still need to check its body before I rename it and rewrite the comment as "Both actions run on the main thread." If it does something else, the name and comment must say that.

Behaviour must not move. Every key keeps its target, including the ones whose names differ from their Activity: `perfect_user_info` → `MyInfoActivity`, `webview` → `H5Activity`, `gov_report` → `ReportDepDetailActivity`, `policy_detail` → `NewPolicyDetailActivity`. I'll keep the comment that warns about those. Each method still builds a new map per call, so the class comment about entries not carrying over stays true. The `@Override` annotations help here. If any method name drifts from the renamed interface, compilation fails instead of a route silently going missing.

Most of the work is outside this file. The library classes and their constructors and setters must be renamed. So must the router code that calls `a()`, `b()` and `c()` on a creator. Any other implementer of the interface needs updating, and any code that loads a creator or executor by class name may need changes too. I still need to check keep rules or string class references in config, because a rename there would not be caught by the compiler.

A test should pin down the table itself. It should assert that `createActivityRouteRules()` maps sample keys, especially the mismatched ones, to the expected Activity classes. It should check that `createActionRouteRules()` has both action keys with the right action class and `MainThreadExecutor` as their executor class. It should confirm that `createCreatorRouteRule()` is empty, and that two calls return distinct map instances. One routing test through the router, opening a page key and firing an action, would confirm the renamed interface is still wired up.